Holding the right mouse button over a locked, empty slot in the Krampus pouch re-shows the unlock hint on every frame the click handler runs, so the message repeats for as long as the button stays down. A right hold should show the hint once, and a new right press should show it again. Left clicks should keep showing it every time, as they do now.

Today the slot-click branch in KrampusPouchInterface treats button 1 and button 2 the same for a locked slot with amount zero: either one calls showLockedSlotHint. The right button seems to arrive repeatedly while held, probably because mc.getMouseButtonDown() stays at 2 and the handler is fed each frame. So the hint fires again and again. I want a per-hold latch. It gets set when a right click on a locked slot happens while the button is still physically down. processFrame clears it whenever getMouseButtonDown() is not 2, and it does that before the visible check, so a release while the pouch is hidden still resets it.

I'm not debouncing by time, because that would also swallow real quick re-presses. Left clicks still bypass the latch. Some edge cases: a right event that comes with the button already released never sets the latch. Dragging across several locked slots while holding right shows the hint only for the first one, which seems fine. A test should check that a held right button gives one hint, that release and press again gives a second, and that repeated left clicks each show it.